The Compose screen classes repeat the same boilerplate. Each one wraps a callback in a lambda that calls the method and then returns null, and each one casts the composer by hand. This makes small screens like the Wear OS settings page noisy and hard to read. The screens should be written more concisely and behave exactly as they do now.

In WearOSSettingsScreenContent, invoke passes PasswordScreensKt.WearOsSettings a close callback. That callback is a hand-written lambda that calls activity.finish() and then returns null, purely to satisfy the Callback shape. Other screens are being tidied at the same time: restart lambdas and text lambdas move onto a shared ComposerLambda base, and WearSettingsLambda drops the "return null" lines in its lambdas by using LoginScreen's text, switchRow and button helpers. So I want a LoginScreen helper that turns a void action into a Callback, and I'll use it here as LoginScreen.callback(activity::finish).

This class keeps implementing BinaryFunction directly. It holds the activity field, and apart from losing its doc comment, the rest of the class isn't touched by this tidy-up. The other arguments stay as they are: false, activity.hasAccess(), the cast composer, and 0. A test should confirm that invoking the close action still finishes the activity. I also still need to check that callback's signature accepts a method reference.